In ImprovePlayer, the code that styles the "terminar" container casts the result of findViewById to View before calling setBackgroundColor. That cast does nothing and triggers redundant-cast lint warnings. The code should read cleanly without it, matching the same cleanup across the other screens.

In the "Terminar" block of ImprovePlayer, the tv_terminar TextView gets its text and a contrast color. The ll_terminar container then gets Functions.getColorPrincipalTeam() as its background, and that lookup is wrapped in a (View) cast. findViewById already returns a View, and setBackgroundColor is a View method, so the cast adds nothing. It only produces a redundant-cast warning and makes the line noisier. The TextView casts on the neighbouring lines are different: setText and setTextColor need the TextView type, so those stay.

The fix is to drop the (View) wrapper and call setBackgroundColor directly on the findViewById result. The behavior is identical: the same lookup, the same color, and the same null-pointer behavior if the id is missing. Other classes such as GameResult, MainButton and SubastaAdapter carry the same pattern and get the same treatment. No test can observe this beyond the project still compiling and the warning going away.